The scheduled critical-data backup builds its command line by pasting user-supplied values straight in. This covers server, resource, filesystem and mount options for filesystem backups, and server, user ID and password for FTP backups. Any value containing spaces, quotes or other shell-special characters gets split or reinterpreted, so the backup script receives the wrong arguments or something unintended runs. An empty value makes the later arguments shift position. Each value should reach the backup script as exactly one literal argument, whatever characters it contains.

In the filesystem branch the code appends BACKUP_FS and then SERVER, RESOURCE, FILESYSTEM and MOUNT_OPTIONS from userData, separated by BLANK. The FTP branch does the same after BACKUP_FTP with SERVER, USERID and PASSWORD. Nothing is escaped. The script probably finds its arguments by splitting the string on whitespace and applying shell rules, so a password containing a space or a semicolon becomes several words or is read as shell syntax. An empty MOUNT_OPTIONS disappears completely. I still need to check how performScheduledOperation hands the command off, but the string is plainly built for a shell.

I'll add a small private static helper that wraps each value in single quotes and writes every embedded single quote as quote, backslash, quote, quote. Inside single quotes the shell treats every character literally, so the only character I have to handle is the single quote itself. That is simpler and less error-prone than backslash-escaping a list of metacharacters. The other option would be an argument array instead of one string. That would change how the command is executed, which goes beyond this fix, so I'll keep the StringBuilder approach and quote each value as it is appended. I'll use a StringBuffer to match the older style of the code.

Each userData.get result goes through String.valueOf. A missing key still turns into the text "null", as append(Object) already did, but that text now arrives quoted. An empty string becomes an empty quoted word, so the positional arguments stay aligned. The DVD default branch takes no user values and stays as it is. Tests should check that values with spaces, embedded single quotes, semicolons and empty strings each arrive at the script as exactly one unchanged argument. They should also check that a plain value like a hostname is only wrapped in quotes and otherwise unchanged.